The settings screen test checks only the user-protocol and privacy-policy rows when verifying which web page each row opens. The third-party SDK list row is never clicked, so a wrong or missing URL there would go unnoticed. The test should cover that row too.

Right now SettingActivityTest loops over pairs of rows and expected URLs. For each pair it clicks the row through MineTestSupport.click, then asserts that the "url" extra on the next started intent equals the constant from HttpUrl. The pairs are llUserProtocol with WEB_USER_PROTOCl and llPrivatePolicy with WEB_PRIVATE_POLICY. The settings screen also has a third-party SDK row, llThirdSdk. It probably opens the web view with HttpUrl.WEB_THIRD_SDK, but nothing checks that.

The simplest fix is to add llThirdSdk paired with WEB_THIRD_SDK to the same list. Writing a separate block would repeat the click-and-assert code, and the loop already has the right shape. I'll break the list across lines so it stays readable. Order matters only because nextStarted takes the next intent. Each click is followed straight away by its own assertion, so putting the new row first is fine. This is the same table-driven style the MineFragmentTest links list is moving to. The test should pin down that the SDK row launches an intent whose "url" extra is exactly WEB_THIRD_SDK.